The static field on SceneState that holds the world list's left scroll arrow is named sharedData. Its own comment calls it the left scroll arrow, but the name says nothing of the kind. Every place that loads, draws or hit-tests the arrow reads like it touches some generic shared state, which makes the scroll code in the world list and the click handling hard to follow. The field should carry a name that says it is the left-arrow sprite, consistently at every use. Behaviour must stay exactly the same.

Right now SceneState.sharedData holds a GameCanvas. In HttpConnector it is loaded once via ReachabilityMap.loadSprite with the "leftarrow" name, if it is still null. Later it is drawn with drawOpaqueClipped at x 8, vertically centred using its height, when the scroll position is above zero. InputDispatcher null-checks it and compares the click x against its width to detect a press on the left scroll control. So the object is plainly the left arrow sprite, and the comment in SceneState already says so. Only the name misleads.

I'll rename the field to leftArrowSprite, declared in SceneState, and update every reference. That means the load and draw sites in HttpConnector and the null checks and width comparison in InputDispatcher. A plain rename is enough. Wrapping the field in an accessor, or moving it to another class, would touch more code for no gain. The right-arrow counterpart, ComponentLayout.sharedState, has the same naming problem. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later.

No condition, constant or argument changes. The multiplied scroll expressions and loadSprite arguments stay as they are. After the rename I need to search the whole project for leftover references to SceneState.sharedData, since any missed one will fail to compile, which is a useful check. A test should still show the left arrow drawn only when scrolled right of zero, and a click at x within its width scrolling left.